In CrmStatService, the JSON string holding the Base64-encoded track payload sits in a local called `str`, which says nothing about what it holds. I want it named for its content so the request-building code reads clearly. This is part of a broader cleanup of vague local names, and behaviour must stay exactly the same.

Right now CrmStatService builds a small JSON object with a single "track" field. It Base64-encodes `content` with NO_WRAP, wraps that in the JSON, stores the result in `str`, then passes `str` to `RequestBody.create` with a JSON media type and sends the body through `HttpServer.getHttp().consultation`. The name `str` only tells a reader that the value is a string, not that it is the finished request JSON. The same kind of generic name is being replaced in the view holders (`f` becomes `radius`) and in AcqService, so I'm keeping this file consistent with those.

I'm calling it `trackJson` because it is the whole JSON document wrapping the track field, not the raw Base64 text. It is a local used only on the next line, so renaming the declaration and that one use is all that's needed. Encoding, media type and the fire-and-forget call stay the same. No new test is needed, but a test that checks the request body is `{"track":"<base64>"}` would still pass.